Removing a collection item does not handle a rejected request. The delete call's reply is ignored, and the code forces a non-null on the current list. A failed or refused delete should report a failure state, not crash or silently show success.

Right now the uncollect branch calls api.unCollect and discards the result, because the service method returns Unit. Only a thrown exception would signal a problem, and the launch call is given no error handler, so nothing turns an error into a failure state. A reply where the server refuses the delete still falls through, drops the item from collectBeans and reports LoadState.Success("2"). The loop also uses collects?.indices!!, which crashes when the list is null.

I'll have unCollect return BaseResponseBean<String>, like collect does. Then I can run the reply through dataConvert(), which probably throws on a non-success code, so a refusal is treated like any other exception. I'll pass an error lambda that sets LoadState.Fail with the exception message, or an empty string, plus an empty completion block. A null list should just skip the loop via IntRange.EMPTY. Tests should check that a refused delete keeps the item and emits Fail, and that a null list does not crash.